Registering a scratch listener on the scratch eraser widget goes through a method called addDisposeListener. That name is misleading, because the listener gets scratch start, progress and completion callbacks and has nothing to do with disposal. The registration method should be named for what it does. The progress-evaluation code also uses unclear local names (begin, int_progress, progress_value) that make it harder to read and maintain.

In ScratchEraser, the method that lazily creates the SnapshotArray of ScratchListener and adds a listener is named addDisposeListener. Anyone reading ScratchPage's bindScratchListener would expect disposal hooks, yet the anonymous listener handles onScratchStart and the other scratch events. I am renaming it to addScratchListener so it matches the ScratchListener interface. I am not keeping the old name as a deprecated alias: the only caller I know of is ScratchPage, which I update at the same time. I still need to search the project for other callers, because any I miss will stop compiling.

While I'm in the file, I'm renaming the confusing locals in the point-evaluation path. begin holds the array returned by listeners.begin(), so snapshot describes it better. int_progress is floor(progress / columns), so scratchedRows. progress_value is progress / cellCount, so progressRatio. This is purely a naming cleanup. Behaviour has to stay exactly the same: start fires once while started is false, onProgress fires with the ratio, and once the ratio reaches threshold with completed still false, revealAll runs and complete is called. The snapshot is still taken from begin(). A test should register a listener through the renamed method and check that start fires once, progress ratios arrive, and complete fires when the threshold is crossed.